The car-logo quiz screen builds its dialogs and answer highlights through helper classes with unclear names (j_2, h, d_2, g). The quit dialogs even set the icon and message by writing to numbered fields on a cast parameter object. The screen also pulls its ad and dialog listeners from a mix of packages. This makes the screen hard to read and risky to change. The same screen should use the standard AndroidX dialog builder and drawable lookup, and take its listeners from the shared prompts package used by the other quiz screens. Behaviour should not change.

The activity does three things through types I can't read at a glance. It colours the answer options with `j_2.a(getResources(), R.drawable.opbtnwrong / opbtnright, null)`. It builds its two quit dialogs, in `onKeyDown` for the back key and in `showQuitDialog`, by creating an `h`, casting its `b` field to `d_2`, and writing `params.c` (the icon id 2131755360) and `params.g` (the message string). It then calls `q`, `o`, `p` and `r` for the title, the negative button, the positive button and show. It also keeps a public `g alertDialog` field. None of these names says what it does. The field writes skip any builder API, so a reader has to infer that `c` is the icon and `g` is the message.

The signature `j_2.a(resources, id, theme)` matches `ResourcesCompat.getDrawable`, so I'll call that directly. For the dialogs, each call on `h` maps onto `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `show()` in place of `r()`. The direct field writes become `setIcon(2131755360)` and `setMessage(getString(...))`. I'll keep the raw numeric ids in `onKeyDown` as they are. Converting them to `R.string` names is tempting, but I don't want to guess which resource each number is. `showQuitDialog` already uses named resources and keeps them. The `alertDialog` field becomes `AlertDialog`. That lets me drop the `f.d_2` and `f.g` imports.

The listener imports are the other half. This screen takes `AdLoadCallback`, `AdStatusListener`, `DialogClickListener` and `InitListener` from `prompts`. The football and flags screens are moving to shared `app.prompts` classes: `InitLogListener`, `AdListenerForwarder`, `QuizAdLoadCallback`, plus a per-screen dialog listener. I'll switch this file to the same set and give it a `CarLogosDialogListener`. The constructor arguments stay as they are: `(4)` for init, `(this, 3)` for the banner listener and the interstitial callback, and the wrapped `RewardedAdListener(this, 0)`. The dialog listener ids stay 0 for the back key and 1 for `showQuitDialog`. Those ids probably select which branch the shared classes run, so changing them would quietly break routing. I still need to check that each shared class dispatches the same cases for this activity, id 3 especially.

Edge cases. The negative buttons pass a null listener, which `AlertDialog.Builder` accepts and simply dismisses on. `show()` creates and shows in one call, which I take to match `r()`. I should confirm that `r()` doesn't also store the dialog somewhere, such as into `alertDialog`, because neither dialog path writes that field. The highlight logic needs care: the wrong option is coloured only on a wrong answer, by `answer` index, and the correct side is always coloured by `correctSide`. I am only replacing the drawable lookup, not touching that branching.

Elsewhere, anything that reads or assigns `alertDialog` expects the new type, and I still need to look at those places. The shared prompt classes must exist with matching constructors. The listener that handles dialog clicks probably casts to `PlayImagesCarLogos` and calls back into `showQuitDialog` or `finish`, so its argument types need checking. The old `prompts` classes may become unused once every screen has moved, but removing them is a separate step.

A test should press back and check the dialog: icon 2131755360, title 2131951660, message 2131951761, and negative and positive labels 2131951646 and 2131951715. Tapping positive should reach the listener with id 0. Calling `showQuitDialog` should show `dialog_warning_title` and `referral_dialog_message`, with the positive button going to id 1. For answers, a wrong pick on option 0 should give `op1` the `opbtnwrong` drawable. The `correctSide` option should always get `opbtnright`.